QuickTimerFragment no longer compiles against the reorganized helper classes. The loader it imports has moved out of the `tasks` package, and the compat tint helper it calls is gone. The quick timer list should build again and keep tinting its icons with the theme's text color.

The fragment imports `ImageLoadTask` from the `tasks` package. It tints drawables through `PermissionCompat.wrapForTint(drawable.mutate()).setTint(textColor)`, and only does so when the drawable is non-null. The loader now lives in `app.log` (the new countdown activity already imports it from there). The rewritten `PermissionCompat` in `compat` offers `wrapDrawable`, which wraps with `DrawableCompat.wrap`, and it has no `wrapForTint`. `SpecifiedDayFragment` is moving from `wrap` to `wrapDrawable` at the same time.

The fix is to point the import at `app.log.ImageLoadTask` and call `wrapDrawable`. I'm keeping the null check and the `mutate()` call, so the tint doesn't bleed into other users of the same drawable. I could call `DrawableCompat.wrap` directly, but going through the shared helper keeps the callers consistent. Other references to `tasks.ImageLoadTask` or `wrapForTint` elsewhere in the project probably still need a look. A test should confirm that the fragment builds and that the icons still come out in `textColor`.